Updating an installed theme package resets the launcher to the default black theme and shows the "theme uninstalled" dialog, as if the user had removed it. A replacing update should leave the chosen theme in place. Only a real uninstall should trigger the reset and the dialog.

The package receiver resolves a theme from the package in the broadcast. When the stored "launcher_theme" setting matches that theme's mId, it writes "smartisan_theme_black" and calls showDialogForThemeUninstalled(). It does this without checking which action arrived or whether the package is being replaced. An update delivers ACTION_PACKAGE_REMOVED with EXTRA_REPLACING set to true, then ACTION_PACKAGE_ADDED. So either broadcast can wipe the user's choice. I'll guard the reset on the action being ACTION_PACKAGE_REMOVED and on EXTRA_REPLACING being false. That is narrower than matching the theme id alone, and it keeps the reset for a true uninstall. Skipping the whole theme lookup on replace would be broader than needed.

In ThemeChooseTest, after the red theme is selected and ICON_TYPE is Light, I'll send REMOVED and then ADDED for "package:com.mitara.launcher.theme.red" with EXTRA_REPLACING set to true. Then I'll idle the main looper so the receiver runs. The existing database query should still find the red theme stored under launcher_theme. A separate case for a real uninstall resetting the theme would also be worth adding.